The public API of EZShare carries misspelled names: paraserURL, cradSwitch, otherRquest. Local names such as reslut and forbid are also misleading. These are confusing to callers and readers. Give them correctly spelled, descriptive names, without changing any behaviour, and update every caller and doc reference.

EZFileHandler reads file entries. For the old card, the url element holds a request with fdir, fname and folderflag, and the handler passes it to ezShare.paraserURL to build the image URL. For the new card it prefixes the host to the path. Once EZShare's method becomes parseURL, this call and the class Javadoc's reference both have to follow, or the build breaks and the doc points at nothing. The same pass renames cradSwitch to cardSwitch and otherRquest to otherRequest. Inside EZShare, locals like reslut, fold, forbid and php get clearer names.

I am only renaming, not reshaping the API or adding deprecated aliases. Any other callers of the old names still need a look. Behaviour must stay identical: a missing folderflag still counts as 0, and a non-numeric one still throws. The existing tests, updated to the new names, should pass unchanged.